The media screen still calls the game board by its old member names: the ready flag, update, tick, getStat, keyPressed and keyReleased, findItem, getText, isAvailable, pendingList, selectedIndex and itemSet.fallback. The board's API has been renamed to say what each member does, and other screens are moving to the new names. This screen has to follow so that the project builds again. Stage start-up, per-frame updates, key forwarding, the stat readout, the option list popup and the "+N" popups must all behave exactly as they do today.

This screen is a thin client of the board. The constructor clears a boolean on the board and sets the soft keys to -1, -1. measureItem runs the board's per-call load step and keeps its return code in updateResult. When the code is 100, it sets the viewport and, if the board is finished, shows any pending list and pushes screen 1003 if the host does not already have it. The frame path passes the time and dirtyRect to the board's tick. The key handlers forward gameAction to the board. The drawing code reads stats 22, 23 and 24 for the result lines and a text id for the "+N" popups. The list menu looks up an ItemInfo by owner id, takes its nameId label, and filters children by a group availability check. None of this logic needs to change. Only the names it reaches on the board are out of date.

The board's members have been given more descriptive names. ready becomes hasKey, update becomes initStage, tick becomes updateFrame, getStat becomes getLabelIndex, keyPressed and keyReleased become handleKeyAction and releaseKeyAction, findItem becomes findTemplate, getText becomes getLabel, isAvailable becomes checkPassable, pendingList becomes currentSequence and selectedIndex becomes currentIndex. The main menu screen is probably being moved the same way, for example from readStat to getLabelIndex. I'll switch every call site here to the new names in one pass rather than keep deprecated forwarding members on the board. Forwarders would leave two names for one thing, and this screen is a consumer of that API, not its owner.

The one spot that is more than a rename is the fallback in the list popup. Today, when the owner id has no match, it falls back to board.itemSet.fallback. The new access path is board.selected.definition. I'm treating that as the same default ItemInfo reached through a renamed field, but that is probably true rather than certain. I still need to check the board to confirm that selected.definition is set whenever this popup can open. If it can be null, the nameId read right after the fallback would throw where it used to succeed.

The remaining references must keep their exact conditions. The case 4 guard still requires updateResult == 100, currentPhase != -1, this screen being the current one, and no pending sequence before it resets param 15 on activePiece and clears active. showList must still receive the same sequence object that the null check just tested. The stat readout still uses indices 22, 23 and 24, and the group filter still lets -1 through without asking the board. currentPhase, activePiece, active, aligned, finished and setViewport are not renamed, so they stay as they are.

Nothing else in this file should be touched. The order of calls in measureItem and the frame update matters. The viewport has to be set before the finished check, and dirtyRect.width has to be zeroed before the frame call. Both stay as they are. I'm also not going to rename this screen's own fields, such as updateResult or popupValues, to match. That would widen the change for no gain.

A build is the first check, since any old name I miss will fail to compile. Beyond that, a test should take a stage through to result 100. It should confirm that screen 1003 is pushed once and that a pending sequence is shown when one exists. It should check that key presses and releases reach the board with the same gameAction values, and that the result lines show the values for indices 22 to 24. It should also open the list popup for an unknown owner id and check that the default entry's name (or "<NoFriendlyName>") appears without an error.